In the live-view snapshot handler, the callback for the captured image names its parameter `t`. That name says nothing about what the value is, so the save-to-album code is harder to read. The parameter should say it is the captured bitmap, and snapshot behaviour should stay exactly the same.

The snapshot path checks read-storage permission and then calls `mCurrentPlayer!!.snapShotSync`. The lambda gets the captured image as `t`. It builds a file path from the device id, logs the path, and passes `t!!` to `HsMediaTool.saveBitmapToFile`. Then it inserts the file into the album and posts `showSnapshotTips` to the main handler. The only problem is readability: `t` is a generic name. Someone reading the lambda has to look up the callback's type to know that this value is a bitmap being written to disk.

I will rename the parameter to `bitmap` and update its one use. I will leave the non-null assertion, the file handling and the main-thread post as they are, so a null result still fails at the same place it does now. The name is local to the lambda, so nothing else has to change. There is no new behaviour to test. A manual check that taking a snapshot still saves the image and shows the tip is enough.